The shortlist tab shows nothing to say whether any properties are saved. When the favourites list is empty, the user sees a blank screen. When it has entries, there is no header. The tab should read "Shortlisted Properties" when saved items exist and "No Shortlisted Property" when none do.

FragmentTab2 builds favList in two places: the refresh path, and the path that reads favSet from the database, closes db, copies the set into a list and reverses it. Both then create a new FragmentTwoAdapter, set it on mListView and notify it. Neither updates tvSortProperty. So that text view keeps whatever it had before and never reflects whether the shortlist is empty. I set the text in both places, right after the reverse and before the adapter is built. That way the label always matches the same favList the adapter shows, including after a refresh that empties the list. A single update in only one path would drift the first time the other path runs.

Probably tvSortProperty is already bound before either path runs, but I still need to confirm that. A test should load the tab with zero favourites and expect "No Shortlisted Property". It should then add one and refresh, and expect "Shortlisted Properties".